The view-model injectors for AgendamentoDetalheViewModel, RevisarCadastroViewModel, VeiculoSelecaoConjuntoTransportadorViewModel and others implement a project-local ResultCallback4 interface, not Dagger's standard members-injector contract. This makes them look like result callbacks and keeps them out of Dagger's usual injection path. They should be typed as standard Dagger members injectors, with their factory methods returning that type, and their behaviour left as it is.

Today AgendamentoDetalheInjector implements the raw ResultCallback4 interface. It holds five providers (preferences, AgendamentoRepository, StatusAppRepository, Session, Resources) and forwards an Object to injectMembers after casting to AgendamentoDetalheViewModel. Its static create also declares ResultCallback4<AgendamentoDetalheViewModel> as its return type. The class already does exactly what dagger.MembersInjector describes, so the plan is to import that interface, implement it in place of ResultCallback4, and change create's return type to match. Field assignment and provider use stay as they are.

I keep the raw, non-generic implements clause here because the bridge method takes Object and casts it. Making it generic would force a signature change I don't need right now. The sibling injectors all get the same switch, some raw and some generic. RevisarCadastroViewModelInjector also renames its overriding inject(Object) to injectMembers(Object), so that file needs a closer look. Any remaining callers that hold these as ResultCallback4 probably need updating too. A test should check that create still returns a working injector, and that one call sets every field on the view model, with each provider queried once.